The login repository's public methods are typed with `m_2` from package `d4`. The mapping steps use `o` from package `g4`. Neither name says what it is. Calling code that works with standard RxJava types (`Observable`, `Function`) has to deal with these unclear names to use login, SMS, image-verify, token, profile and binding calls. The repository should expose and use ordinary RxJava Observables and Functions, as the payment and sensor code around it are meant to. Request building, the wrapped responses and the endpoints called must not change.

Today every method in `LoginRepository` except `getTimeStamp` follows the same pattern. It fills a request bean and calls `build()`. It then gets an `m_2<...>` from `NormalNetworkApi.getService(LoginApi.class)`. Most login-style calls map that stream through an anonymous `o<LoginResp, RequestWrapper<LoginResp>>`, which produces a `RequestWrapper` carrying the response and, per the comments, the request JSON in `wrapper.json`. The SMS, image-verify, `checkToken`, `personalInfo`, `virtualactregister` and `getTimeStamp` methods return the service stream directly with no wrapping. The only things I want to touch are the two type names. Nothing about the order of setters, the `build()` calls or the service methods invoked should move.

The need comes from the types, not from any behaviour. `m_2` and `o` are opaque names. From their use here they plainly play the roles of an Observable and a mapping function with `apply(...) throws Exception`, which matches `io.reactivex.Observable` and `io.reactivex.functions.Function`. The neighbouring repositories make the same swap. The payment repository replaces the same `d4.m_2`/`g4.o` pair. The sensor utility moves from `d4.Observable`, `e4.Scheduler`, `g4.Function` and `n4.e` to `io.reactivex`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So the aim is one consistent RxJava 2 vocabulary across the library.

I'm keeping this a pure type substitution: imports, return types, local `observable` declarations and the anonymous mapper class. I could take the opportunity to replace the repeated anonymous mappers with lambdas or one shared helper that builds the wrapper. I could also turn single-response calls into `Single`. Each of those changes the shape of the public API or the structure of the code, and they make the change harder to check line for line. A rename-only change keeps every method signature identical apart from the outer type, which is what callers need in order to migrate mechanically.

Edge cases are mostly about keeping things the same. Some locals are initialised to `null` and others are left unassigned until the service call; I keep both as they are. The mapping still happens inside `map`, so the JSON is still taken when the stream emits rather than when it is built, as the comments describe. `getTimeStamp` keeps returning the service stream with no bean and no `build()`. Methods that read the current user from `LoginEntry` keep doing so in the same place.

Other code must agree for this to compile. `LoginApi`'s methods presumably have to declare `io.reactivex.Observable` return types, or the assignments here won't type-check; that still needs a look. The same goes for the sensor API used by the sensor repository and the payment API. Every caller that subscribes to these repositories, including any code that names `m_2` or `o`, needs the new imports. The build also needs RxJava 2 and RxAndroid available, since the sensor utility now pulls in `AndroidSchedulers`. I'll search the project for remaining `d4.`, `e4.`, `g4.` and `n4.` imports so no module is left on the old names.

For tests, the key check is that the project compiles against `io.reactivex` with no leftovers. Beyond that, I'd stub the `LoginApi` service to return `Observable.just(someLoginResp)` and subscribe to a wrapped method such as `safePhoneLogin`. The test should check that the emitted `RequestWrapper` holds that same response and a non-null request JSON. A pass-through method like `checkToken` or `getTimeStamp` should emit exactly what the service returns. Those checks pin the one thing that matters: the behaviour is unchanged while the types become standard RxJava.